In SignUpRepository, the stream and optional calls use single-letter method names like Stream.a, .b, .d, .s, and Optional.a/.b. This makes it very hard to follow how the password error is chosen and how the check-status delay is read. These should be the readable standard names, matching the rest of the codebase, with no change in behaviour.

Right now the error mapping streams over fieldErrors. It keeps the entries whose item equals "password" ignoring case. It turns the match into a PASSWORD_NOT_VALID EmailCredentialsValidError carrying the message, or "" when the message is null. It takes the first one and falls back to the GENERIC error built earlier. The polling step checks whether getCheckStatusDelay() holds a value and, if so, reads it as the delay in seconds. All of that is written with opaque names, so a reader has to work out from context which call is filter, map, findFirst or orElse. I rename them to of, filter, map, findFirst, orElse, ofNullable, isPresent and get. The same renaming is going on in StartViewModel, MVNOSessionConfig, CurrentUserStorage and SignUpMetadata, so this file should follow suit rather than get a local wrapper.

The meaning has to be kept exactly. Optional.a on the message becomes ofNullable, not of, because a null message must still give "". The final fallback stays the earlier error. Probably the stream library backing these calls still needs a look to confirm the readable names exist there. Tests should cover three cases: a "PASSWORD" field with a null message gives PASSWORD_NOT_VALID with "", no password field keeps GENERIC, and a present delay schedules a recheck.